Several methods in the Retrofit user API interface have names that don't match the endpoints they call. The method for "user/bindWechat" is called registerUser, "user/updateRegion" is bindUserToCenter, and "user/register" is loginByParams. Callers get misled. The method names should say what each endpoint actually does.

In UserApi the method annotated with "user/bindWechat" is named registerUser, yet its fields (type, mobile, captcha, unionId, appId, wxInfoJson, area) describe binding a WeChat account to a phone number. The "user/updateRegion" call, which takes regionName and centerId, is named bindUserToCenter. The "user/register" call, which posts a FieldMap, is named loginByParams. The AppApi javadoc even calls that last one "通过微信登录". I'll rename them to bindWeChat, updateRegion and register so they match the paths. The paths, field names and parameter order stay exactly as they are, so the requests on the wire do not change.

These are interface methods, so every caller breaks until it is updated. That includes RemoteApi, the AppApi declarations and their javadoc, and the RemoteRepository/ApiService layer above them. Callers beyond those probably exist and still need a check. In RemoteApi the argument order passed to bindWeChat has to follow UserApi's order, with area last. There is no behaviour to test. A compile, plus a check that each wrapper still calls the right endpoint with its arguments in the right place, covers it.